The OkHttp header interceptor holds its response in a one-element array, which makes it awkward to read. I want it to keep the same behaviour and read as ordinary sequential code: add the account and token headers when logged in, and proceed exactly once.

Right now `intercept` declares `final Response[] response = new Response[1]`. When `BTR_IM.getLoginInfo()` is non-null, it builds a request with the `accId` and `token` headers and stores `chain.proceed(...)` in slot zero. Otherwise it falls back to `chain.proceed(chain.request())`. The array is the usual trick for mutating a captured variable from a lambda or anonymous class. Nothing here captures it, though. The assignment sits directly in the method body, so the array adds only indirection.

I'll replace it with a plain local `Response response = null`, assign it in the logged-in branch, and keep the same null-check fallback. The comment about proceeding exactly once stays true: each path calls `proceed` once. The login info is still fetched three times, and I'm leaving that as it is. A test should pin down that a logged-in request carries both headers, a logged-out one carries neither, and `proceed` is invoked once in each case.